The logger has three problems today. A log call with a null or empty message but a throwable prints only the placeholder text, so the stack trace is lost. Registering a printer while another thread is logging can make that log line disappear silently. One printer that throws stops the printers after it from receiving the line. All three should be fixed so logs are complete and reliable.

In ZanLogger's log path, messageWithThrowable is built from the message plus the throwable's stack trace when there is one. The emptiness check then looks at the original message, not at the built text. So a null message with a throwable gets replaced wholesale by "Empty/NULL log message" and the trace is thrown away. Checking messageWithThrowable instead keeps the placeholder only when nothing at all was produced. The printers list is a plain ArrayList iterated without a lock. A concurrent add can throw ConcurrentModificationException, and the outer catch swallows it, so the line is silently dropped. Also, a single exception from any printer's isLoggable or print ends the loop for every remaining printer, for the same reason.

For the list, I could wrap iteration and adds in synchronized blocks. But printers are added rarely and read on every log call, so a CopyOnWriteArrayList fits better. Iteration works on a snapshot and needs no locking, and the list's declared type stays List. For isolation, I'll put a try/catch around each printer's isLoggable and print calls so one failure is swallowed and the loop moves on. The outer catch stays for anything else. Tests should check three things. A null message with a throwable reaches printers with the stack trace. An empty message without a throwable still yields the placeholder. A throwing printer doesn't prevent the next printer from printing.